The file download and upload tasks report failures to NetManager.fileFailed with bare integer codes, 10 for ordinary failures and 11 when there isn't enough free storage for an incoming file. Nothing at the call sites says what these numbers mean. Anyone who reads or changes them has to remember the mapping, and a typo would quietly send the wrong failure reason to whatever handles it. The failure reasons should be named where they are reported, in both the download and upload paths, and the values actually passed should stay the same.

Today the download task calls NetManager.fileFailed in several places. It uses 11 when freeMemorySize is less than or equal to fileSize, just before it returns null. It uses 10 on the cancel path inside the read loop, in the inner IOException handler, and in the outer IOException and generic Exception handlers. The upload task does the same with 10 in its else branch and in its SSLException, Exception and OutOfMemoryError handlers. The numbers carry meaning, but that meaning lives only in the heads of the people who wrote them.

I want to use named constants from com.miradex.message.control.Constant, grouped under a Failure holder: MEMORY_NOT_AVAILABLE for the storage-shortage case and TRIVIAL_CAUSE for the general one. Putting them in the shared message-control Constant class is better than adding local static finals in each task. Both the download and upload classes need the same vocabulary, and whatever consumes the code on the receiving side should probably refer to the same names too. That receiver side still needs a look. If it compares against literal 10 and 11, it should move to these names as well. I should also check that Constant.Failure exists with exactly those values before I rely on it.

The behaviour must not change. MEMORY_NOT_AVAILABLE has to equal 11 and TRIVIAL_CAUSE has to equal 10, or the receiver will read the failures differently. The cancel path inside the read loop is worth a second look. It is labelled "Cancel Complete" but reports the trivial code. I am keeping that as it is, because this work is only about naming.

A test should pin down the constant values, 10 and 11, so that nobody renumbers them by accident. It should also check that the low-storage branch calls fileFailed with MEMORY_NOT_AVAILABLE and the exception paths call it with TRIVIAL_CAUSE.